The device row binding, TitleItemBinding, names its views with generic placeholders such as nameText, icon, plateText, container, statusIcon, arrowIcon, subtitleText and timeText. None of these say what the views actually show in the device list row. The related bindings for the main and detail screens are being moved to descriptive names, so this row binding should match them. Each public view field and its constructor parameter should say its purpose, for example title, card, state, address, the device background, the card icon, the detail button and the IO status row. Anyone writing code against the row can then reference the right view without guessing.

TitleItemBinding exposes eight view fields as public finals and takes the same eight views by position in its protected constructor. The order is SingleLineTextView, ImageView, SingleLineTextView, LinearLayout, ImageView, ImageView, SingleLineTextView, TextView. The current names describe the widget kind or a guess at its role, and some of them look misleading. The LinearLayout is called container, but it is really the IO status row, and MainFragmentBinding is also adopting ioStatusLayout for its LinearLayout. I want names that follow the row's layout meaning: titleText, deviceBackground, cardText, ioStatusLayout, cardIcon, detailButton, stateText and addressText. The class comment should list the views by those roles too.

The simplest approach is to rename every field and constructor parameter in place, keeping the position and type of each one exactly as it is. Subclasses pass views into the constructor by position, so reordering anything would silently miswire views of the same type. This class has three SingleLineTextViews and three ImageViews, so a mistake there would not be caught by the compiler. I am not adding setters or wrappers. The fields stay public final and are assigned once in the constructor, just as now. The DeviceItemViewModel field stays as it is.

Every reference to the old field names has to change along with this. That probably means the concrete row binding implementation and any adapter or view holder that touches nameText, timeText and the rest. I still need to check those, because the compiler will flag missing names but will not catch two same-typed views swapped in a subclass's super call. A useful check is to inflate a row and confirm that each field points at the expected view id. In particular, titleText and stateText should not be swapped, and cardIcon and detailButton should not be swapped.